In ActivityTasks, two methods (one of them moveTaskToFront) fetch the ActivityManager using a bare "activity" string literal. That literal is easy to mistype and hides which system service is meant. Both lookups should refer to the named framework service, so the code reads clearly and stays consistent.

Both methods take the activity, call getSystemService with the string "activity", and cast the result to ActivityManager. They then read up to 100 entries from getRunningTasks and loop over the RunningTaskInfo list. The string value is correct, but it is a magic literal. A reader has to know that it names the activity manager service, and a typo would only show up at runtime, as a null manager followed by a crash. Context.ACTIVITY_SERVICE has the same value, so behaviour does not change. It just states the intent and lets the compiler catch spelling mistakes.

I could instead move the lookup into a shared helper. That is a bigger change than this needs, so I am swapping the argument in place at both sites. The file needs to import android.content.Context. It probably already does, but I still need to check. A test only needs to confirm that both methods still get a non-null ActivityManager and keep their current return values.